Several adapter fields and callback parameters carry names that don't match what they hold, which makes the screens hard to follow. The "mine" image list screen keeps its `MineImgAdapter` in a field named after the home screen. The image-saving screen's pager adapter is named after an unrelated feed. The image-save callback's flag is called an error even though it is true on success. I'd like these names to say what they actually are, with no change in behaviour. The goal is that the next person reading the delete, mark-read and paging logic isn't misled.

In the "mine" image fragment, the private field `homeImgAdapter` is typed `MineImgAdapter?` and is created from the activity inside `MineImgAdapter(it).apply`. Everything on this screen goes through that field: the long-click, child-click and item-click listeners; the grid set up through `RecyclerViewBuilder.createGrid` with three columns; the `mineMergeEdit` and `mineMergeDel` observers; and the paging code that clears, sets or appends data depending on `viewModel?.nowPage`. The field was probably carried over from a home-screen counterpart. It now reads as if this fragment were driving the home list, and that is wrong.

The fix I want is a pure rename of that field to `mineImgAdapter`. The property has to stay a nullable field, not become a local. It is written in the view setup and read later from observers and from delayed posts such as the `postDelayed` that calls `notifyItemChanged(position)` after 1000 ms. I am also not renaming `HomeViewModel` or `fileType` here. The view model is probably shared with other screens and needs a separate look. `fileType` is already accurate: anything other than "image" gets the video wording in the delete dialog.

The part that needs care is the listener bodies. The `onChildClick` and `onItemClick` callbacks are written inside the `apply` block on the adapter being built, yet they read the field, not `this`. That works because they only run after the assignment has finished. The rename must keep them pointing at the field, not turn them into references to the apply receiver. The behaviour should be identical either way, but I don't want a structural change mixed into a naming pass. Every other occurrence matters too. Examples are the `getData()?.size == 0` check that shows `llEmpty`, hides the list and posts `false` on `mine_merge_edit`, and the page-one `clearData`/`setData`. A missed occurrence will fail to compile, so the compiler keeps this honest.

The same cleanup is going into the save-image activity. `mTiktok2Adapter` holds a `SaveImgAdapter` and becomes `mSaveImgAdapter` everywhere it is created, fed by `addData` or read in the page-selected and child-click handlers. The lambda parameter `it1` becomes `list`. The more important one there is the `ImageSaver.saveImg` callback. Its flag is named `saveErr`, but the code treats true as success: only then does it show the saved toast and change the label. A comment currently apologises for the name. I'll rename the flag to `isSuccess` and cut the comment down to what the branch actually does. The condition itself stays `if (flag)`, so the logic is unchanged. I should still check `ImageSaver.saveImg` itself to confirm its declared parameter meaning matches this.

The edge cases are all about keeping behaviour fixed. The edit-mode flag must still block item clicks. Only items whose `status` is "finish" must open the viewer. The last-item deletion must still leave edit mode. The "已保存到相册" label check must still decide between opening and saving. None of those conditions is touched, and I'll reread each branch after renaming to make sure no comparison got edited along the way.

For verification, the build passing is the main guarantee. Beyond that, a quick pass on the screens should confirm the same behaviour as before. In the mine grid, deleting down to empty should show the empty view and exit edit mode, and tapping a finished item should refresh its read state after the delay. On the save screen, a successful save should flip the button label and a second tap should open the image. If there are UI tests around these flows, they should pass without any edits.